The library editor builds the text state for its name, author, description, version and homepage fields through an older project-local helper, HistoryEntry.textState, which returns a TextFieldState2. Other screens, such as the app list search and the link title and value fields, are moving to foundation's own TextFieldState. The library editor should do the same. Each field should keep its current starting text, including the author default, the incremented version for an existing library, "1.0" for a new one, and empty strings in place of missing description or homepage. The goal is for text fields across the app to share one state type and one way of remembering it.

Right now the editor calls HistoryEntry.textState(0, 2, state, initial) for each of its five fields and gets back a TextFieldState2. The initial values are worked out just before each call. The first field takes MutableDoubleState16, which is picked in a branch earlier in the file. The author comes from libraryRef.author, or else a preference fallback, or else "". Description and homepage become "" when they are null. The version is VersionUtils.incrementVersion(libraryRef.version) for an existing library and "1.0" for a new one. None of that computation needs to change. Only the state holder does.

From Java I can't call foundation's rememberTextFieldState directly, because its TextRange selection parameter gives it a mangled JVM name. So I'll use the small Kotlin wrapper TextStates.rememberTextState(initialText, composer, 0). It treats null as empty and puts the cursor at the end of the text, the same as rememberTextFieldState's default. The other screens already call it with that argument order: text, then composer, then the changed mask 0. I'll declare the locals as androidx.compose.foundation.text.input.TextFieldState and add the import. I'm keeping the existing local names, TextFieldState through TextFieldState5. The first local now has the same name as its type. That's legal Java, but it's awkward, so I need to check that later uses in this method still resolve correctly. One possible catch is the cursor: if HistoryEntry.textState placed it somewhere other than the end, editing behaviour changes slightly. I need to check that.

Every later read of these fields has to accept the foundation type. That means the BasicTextField or OutlinedTextField overloads, any `.getText()` reads when saving, and any validation that reads the text. Those call sites probably need a look, and so does whether TextFieldState2 and the helper still have any users. A test should check that each field starts with the expected text, including "1.0" for a new library and the incremented version for an existing one. It should also check that null description and homepage give empty text, and that typed edits are what get saved.